The public facade in EwSDK forwards many calls to SdkManager methods with a trailing "2": collectData2, login2, openCustomService2, exit2, openFacebook2, openTwitter2, openNaver2, share2 and openUrl2. Each of those calls stands for the same operation as the facade method that calls it. Readers have to map each facade method to its suffixed counterpart, and some Javadoc exists only to warn that, say, login goes to login2. The manager's methods should carry the same names as the facade operations. Public behaviour and signatures stay unchanged, and the code becomes easier to follow and document.

Today each of these EwSDK static methods delegates to a differently named method on the SdkManager singleton. collectData calls collectData2, login calls login2, exit calls exit2, share calls share2, openUrl calls openUrl2, and the social and customer-service openers call their own suffixed versions. The arguments pass through unchanged in every case, share included, which passes all six parameters through with the raw image bytes. The suffix appears to carry no meaning at the call sites. Some facade Javadoc exists only to explain the mismatch, for example "Forwards to login2, not to a method named login." and "Forwards to exit2."

I will rename the SdkManager methods so they match the facade names, then update every call site in EwSDK. Adding unsuffixed aliases and keeping the "2" versions would double the manager's surface, so I won't. Renaming the facade instead would break callers. Because the facade names and signatures stay the same, code outside the SDK that goes through EwSDK sees nothing different. Once the names match, the Javadoc whose only job was to point at the suffixed target goes away. Where a comment says something useful, I keep it and reword the target. collectData still notes that its parameter is named activity but accepts any Context. share still says its arguments pass unchanged to the manager's share.

Inside SdkManager, comments refer to the old names and must follow. The gameInfo field says collectData2 writes it, the activity and loginListener fields mention login2, openLine's comment compares itself to openTwitter2, and getActivity mentions login2. I should search the rest of the project for any other callers of the suffixed names, inside or outside SdkManager, and rename them as well. Before renaming I also need to check that SdkManager has no existing method with an unsuffixed name and the same parameter types. A clash would fail to compile, or a different parameter list could quietly change which overload gets picked. The log strings in openFacebook and openTwitter already print the unsuffixed names, so they need no change.

Behaviour should not change, so any test should pin down the delegation. Each EwSDK method should reach the correspondingly named SdkManager method with the same arguments. For login, the listener passed in should still receive its callbacks. For share, the byte array should arrive untouched. A successful build of the whole project is the main guard against a missed call site.